The custom emoji pack naming dialog is built with the project's own dialogs.DialogBuilder. Its fields are poked directly (params.title, params.cancelable) instead of going through setters. This dialog should use the standard AppCompat AlertDialog like the rest of the UI, so it looks and behaves consistently and is easier to maintain, with no change to what the user sees or does.

When no installed pack matches, the code inflates emoji_pack_naming_dialog and builds a dialog through dialogs.DialogBuilder. It sets the title by reaching into builder.params, fetching the text through params.context. It marks the dialog cancelable, adds the layout, a save button wired to DialogButtonListener and a packadapter.DialogDismissListener, then creates a dialogs.BuiltDialog. I want to switch to androidx.appcompat.app.AlertDialog.Builder, using setTitle with the resource id, setCancelable(true), setView, setPositiveButton and setOnDismissListener. The result becomes an AppCompat AlertDialog.

Callers of the built dialog need checking. The create object goes to statuslist.ButtonEnablingWatcher, and getButton(-1) reads the positive button. Because the dialog type changes, ButtonEnablingWatcher probably needs its constructor parameter changed to AlertDialog. DialogDismissListener must implement DialogInterface.OnDismissListener. A test should confirm that the title shows, that save starts disabled and enables as text is typed, and that dismissing still reaches the adapter.